The reel-distance screen has two problems. First, when "uneven" is the stored wind type, it only affects the initial button styling; pressing enter without tapping a wind button writes "even" back, so the user's choice is silently lost. Second, zero spelled as "00" or "0.00" passes validation and gets saved as a reel distance. Both should be fixed: a stored wind type should survive a plain save, and every spelling of zero should be refused, like an empty value.

In onCreate, the stored wind type is read into a local named wind_types, which shadows the field of the same name. The local drives the initial button styling, but the field keeps its default "even" and only changes when a button is tapped. The enter handler saves the field, so a user with "uneven" stored who just edits the distance and saves gets "even" back. I'll fix it by assigning the preference to the field instead of declaring a local. Then the styling code and the save both use the same value. The field's doc comment has to be rewritten to match. I still need to check that the styling code after the read only reads wind_types, so the change doesn't alter how the buttons look at start.

The zero check compares reel_distance_val against a fixed list: "", ".", "0.", "0.0" and "0". Other zero spellings get through. I'll add a match on the pattern [0.]*, which covers any string made only of zeros and dots, including "", "." and "00.0". The existing equality checks become redundant, but I'll leave them in place. The edit-favorite screens get the same rule so all screens agree. A test should check that "00", "0.00" and "." are rejected, that "0.5" and "10" are accepted, and that a stored "uneven" is still "uneven" after a save with no button tap.